In the feed's widget rows, a custom text color on one widget's title or text carries over when the row is recycled. A later widget with no color then shows in the wrong color. Each row should show its own color, or the layout's default color when none is given.

WidgetHolder.bind sends both tvWidgetTitle and tvWidgetText through the TextView.show extension. That function sets visibility and text. It calls setTextColor only when the WidgetText has a color that Color.parseColor accepts. Nothing ever sets the color back. Since RecyclerView reuses holders, a view keeps whatever color the last widget bound to it had. The same happens when the color string fails to parse, because runCatching quietly skips the change.

I'll save each TextView's textColors ColorStateList once, when the holder is created, in a map keyed by the view. In show, I'll apply the saved default first, then the parsed color on top. Saving the ColorStateList instead of one int keeps any state-based colors from the layout. A test should bind a colored widget and then an uncolored one to the same holder, check that the default color comes back, and do the same for a color string that doesn't parse.